On the 「账号与同步」 page, the 「同时开本机接口（同一 Wi-Fi 下直连，端口 …）」 checkbox only shows whether the local API is running. Tapping it does nothing, so users can't turn the local API on or off from there. Tapping it should start the local API service when it becomes checked and stop it when unchecked. After that, the box should reflect the real running state.

In AccountActivity, cApi is built with ui.check and is initially checked when ApiService.RUNNING and HttpSrv.get().up() are both true. Its state is refreshed in renderAi, but it has no click listener. So a tap just flips the visual tick with no effect on the service, and the next renderAi probably flips it back. I'll add an onClick that reads cApi.isChecked() after the toggle and calls ApiService.start or ApiService.stop accordingly. I'm using a click listener rather than a checked-change listener, probably so that renderAi setting the checked state programmatically doesn't start or stop the service by itself. Startup isn't instant, so I'll post a renderAi about 700 ms later via handler to resync the box with the actual state.

AccountTest needs a test that clicks the box twice by its exact label, which includes prefs.apiPort(). Via Shadows.shadowOf(a).getNextStartedService(), the first started intent should target ApiService with a null action. The second should carry ApiService.ACTION_STOP. That pins down both directions and the stop contract.